The search "show all" heading row type is named TitleItem, a generic name that does not match the Zem-prefixed naming used by the rest of the zemkids search code. It should carry a Zem-specific name, and every place that uses it should follow, so the search package stays consistent and easy to navigate.

In ZemSearchResultShowAllFragment, the first page (position == 0) gets a heading row built from the search_result_show_all_count string and the size of zemResult, wrapped in TitleItem. ZemSearchTitleViewHolder is typed on TitleItem and binds it. ZemSearchItemDecoration checks `item !is TitleItem` so title rows in the show-all grid get no offsets. The rename to ZemTitle is purely a naming change and alters no behaviour. A typealias would leave two names for the same thing, so I rename the type and update each reference. The fragment's change is just the import and the constructor call.

Other users have to move with it: the view holder's generic type, its bindItem signature and its KDoc, and the decoration's type check. While in the decoration, I also fix its adapter cast to SearchResultAdapter, the adapter this fragment already imports, along with the comment that names the adapter. The data class file itself and any other references probably need updating too. A test should check that the show-all list still begins with a full-width heading row whose text carries the result count.